The flag that marks playback as resuming after a pause is called `cameAfterPauseVirgin`. The name is unclear and awkward. It is read in several places to decide whether a start counts as a new play: the repeat counter, the start bookmark seek and the manual-seek reset all depend on it. It should be renamed so its purpose is obvious, with behaviour left exactly as it is.

Today `pausePlayer` sets `cameAfterPauseVirgin` to true. The prepared/start path in the service checks it: if it is set, the flag is cleared and `decreaseRepeatCounterByOne` is skipped; otherwise the counter drops. `CustomMediaPlayer` also reads it. In `start` it seeks to `bookmarkStart` only when the flag is false. In `setDataSource` it clears `manuallySeeked` only when the flag is false. The name explains none of this, and it sits right next to `cameAfterPause`, which invites confusion between the two. The name `resumingFromPause` states what the flag means at each read.

This is a pure rename, so every reference has to change together: the field declaration, the assignment in `pausePlayer`, the check-and-clear in the start path, both reads in `CustomMediaPlayer`, and the comment that names the flag. I should search the project for any other uses before finishing. I'm leaving `cameAfterPause` alone, since merging the two flags would be a separate behavioural question. The existing tests should pass unchanged. One useful test would pin down that pause-then-resume skips both the repeat decrement and the bookmark seek, while a fresh start does both.